The settings screen that lists the optional agreements (marketing use, marketing receipt, and the two KT info/ad terms) has to keep working now that the user's agreement answers live in a plain serializable model in the core model package, with "Y"/"N" string values. Each checkbox must still reflect whether the user agreed to that term. The activity's dependency injection also has to be set up in the form the Hilt configuration expects. Otherwise the screen does not build or does not get its injected presenter.

Right now UserAgreeActivity extends BaseActivity with the binding type and layout id, is annotated with @AndroidEntryPoint, and has an @Inject field. When it builds the agreement list it calls a free helper, isY, on each of termsAgree!!.opt2TermsAgreeYn, mktRcvAgreeYn, opt4TermsAgreeYn and opt3TermsAgreeYn. Those values feed the "checked" flag of AgreementData for codes 3, 4, 6 and 5. I want to keep that order, with 6 before 5, because the comment there says code 6 is opt4 and code 5 is opt3, listed in that order.

The TermsAgree model is now a Java bean whose getters return String. From Kotlin these are platform types and can be null. Instead of passing each one to a local helper, I want to call a "Y"-check as an extension on the string itself, such as termsAgree!!.opt2TermsAgreeYn.isY(). That reads the same at every call site and matches how the other screens can test these Yn fields. I still need to check that this extension exists and is imported. It should be declared on a nullable String and return false for null or "N", so a missing answer from the server shows as unchecked and does not crash. The termsAgree!! assertions stay the same.

For injection, I am changing the superclass to Hilt_UserAgreeActivity, keeping the binding type parameter and layout id. This is the form Hilt needs when the project does not rewrite the superclass for us. I need to confirm that the Hilt configuration really works this way here, and that BaseActivity's behaviour is still reached through that parent. A test should check that each optional row's checked state follows "Y", "N" and null for all four fields, and that the @Inject field is set once onCreate runs.